The forgot-password phone verification screen passes a bare `0` as the duration whenever it shows a Lunabar message: "code sent", wrong code length, failed operation, invalid phone, code error or expired, unbound account, number not in system. A reader cannot tell whether `0` means "no time", "stay forever" or a preset length, so every call site looks like a possible bug. These calls should state their intended duration by its named value from the Material snackbar library. What users see must not change. The other forgot-password and two-factor screens that use the same literal should get the same treatment.

In `ForgotPasswordVerifyPhoneFragment`, each branch that handles a view state or a `PolyAuthException`, other than the empty `else` branches, builds a message with `Lunabar.with(binding.coordinatorLayout).message(...).duration(0).show()`. The `0` has no explanation. As far as I know, `Snackbar.LENGTH_LONG` in the Material library has the value 0, so these messages already show for the long duration. Nothing is broken at runtime. The problem is that the literal hides that intent, and someone "fixing" it to a positive millisecond count would change the behavior.

My plan is to swap the literal for the library's named constant instead of adding a constant inside Lunabar or the fragment. The value comes from Snackbar, and naming it there keeps one source of truth. It also reads the same way in the Kotlin and Java fragments that share the pattern. I still need to check how `Lunabar.duration` uses its argument. If it hands the int straight to Snackbar, the named constant is exactly right. If it reinterprets the value, for example treating 0 as a special case or as milliseconds, then the name would mislead and I would have to look at that wrapper first. This fragment needs a new import of `com.google.android.material.snackbar.Snackbar`. Every branch should use the same value so nothing drifts.

The same literal appears in `ForgotPasswordSetNewPasswordFragment`, `ForgotPasswordVerifyAccountFragment` and `TwoFactorVerifyFragment` (`showInvalidPhoneMessage`), so I'll convert those too. While I'm in `TwoFactorVerifyFragment`, a few unclear names are worth tidying: the `dialogAskNewPhone` parameter in the email no-code handler, the `c2` parameter of `compareCountriesByName`, and the `(float) 15` cast. In `ChangePasswordActivity`, `searchIntent` actually launches onboarding. Calls that never set a duration, such as the failure message in the set-new-password fragment, keep whatever default Lunabar applies. I'll leave them as they are rather than guess at an intended length.

Since this should change no behavior, a test should confirm that for a representative state, such as the "code sent" result or an expired-code exception, the snackbar shown has duration `Snackbar.LENGTH_LONG` and the expected message string. The same check should be repeated in one of the other fragments to catch a missed call site.